The PNG image class and its tests construct and call a native bitmap through an internal type with unclear one-letter names, such as `b` and methods `u()`, `k()`, `o()`. This makes the code hard to read and maintain. PngImage, its helpers and its tests should work against the regular `Bitmap` drawing type with descriptive accessors, and behave the same as before.

Right now PngImage keeps its pixels in a `NativeBitmap` field of an internal type named `b`. It reads width, height, pixel format and resolutions through calls such as `u()`, `k()`, `o()`, `l()` and `t()`, rotates with `i(...)`, and saves through `a(container, options)`. The resize helper and the partial processor use the same type, and so does the test. Nobody can tell what those calls mean without looking them up. I plan to switch everything to `com.aspose.ms.System.Drawing.Bitmap`, which offers `getWidth`, `getHeight`, `getPixelFormat`, the resolution getters, `rotateFlip` and constructors for a stream, a scaled copy and a blank size plus format.

The public constructor changes type, so every caller has to move at the same time. That includes the test, which builds the bitmap from a MemoryStream. Saving needs a decision. The old call took the PngOptions. The new one writes `ImageFormat.getPng()` to the container's stream, so the options may no longer reach the encoder, and I still need to check that. The tests should keep checking the 6×4 size and 32 bits per pixel after loading, and the rotate case, where the left column becomes the top row.